The help lookup helpers getBody and getKWs in HelpPagesHTML each declare a local that is never assigned and is only returned at the end, which hides the fact that they return null on no match. I want them plainer and easier to read, with no change in behaviour.

Right now getBody sets returnString to null, loops over files skipping null entries, and returns the matching page's body on a case-insensitive title match. Otherwise it falls through and returns returnString, which is still null. getKWs does the same with tmp and getKW. Each of those locals is just a roundabout way of writing null, and they suggest the code might build up a result when it never does. Returning null directly makes the "no match" case obvious, and it lines up with the comments that already say null means no match. Behaviour stays the same: null entries are still skipped, matching still uses equalsIgnoreCase, and a page whose body could not be read still yields null.

Alongside this I'm tidying the search loops in Help. The loop variables h2, h4 and h5 become page. The title-lowercase variable tBody becomes tTitle, which describes what it holds. The gif URL becomes homePage. The unused local help in main goes, and I'm trimming a stale tab comment. A test should pin down three things: both getBody and getKWs return null for an unknown title, a null entry in files is skipped without throwing, and a mixed-case title still matches.